Several test helpers in the app's Robolectric tests each carry their own copy of "start the stub server" and "run the main looper until a condition holds." The copies use different timeouts, loop shapes and failure behaviour, so tests wait and fail inconsistently. The purchase dialog test host should stop duplicating this logic, and tests should rely on one shared implementation of it.

Right now PurchaseTestHost has a startServer that retries stubserver.StubServer.start on a BindException, up to 600 times with 200 ms sleeps, to get past another run holding the port. It also has a waitFor(Callable<Boolean>) that idles the main looper in 20 ms steps, up to 500 rounds, and throws AssertionError("timed out"). ReadingFixtures and ChtBookCaseActivityTest have their own waitFor variants with different bounds. ChtBookCaseActivityTest's version asserts at the end, while ReadingFixtures' version just returns. Keeping three copies alive means each one drifts on its own.

The plan is to make Shelf own startServer and waitFor and to delete the copies here. That removes both static helpers, plus the Looper and shadowOf imports they needed, leaving only the dialog-hosting code and click. Shelf.waitFor should return a boolean rather than throw, so callers like ChtBookCaseActivityTest can wrap it in assertTrue. That means the purchase tests that called PurchaseTestHost.startServer and waitFor need to switch to Shelf and assert the result themselves. I still need to check every caller and make sure the shared retry on BindException is kept, because parallel runs depend on it.